In the verb progress code, `buildOptionsForLevel` is hard to follow. Values taken from a verb's `participle` field are stored under a name suggesting tenses, values from its `options` field under a name suggesting participles, and each list is copied for no reason. The names should describe what the values are, without changing the options built.

For each `GameVerb`, the function splits `participle` on "/" into a list called `tenses` and `options` into a list called `participles`. It copies each into `tenses2` and `participles2`, then copies `tenses2` again into `tensesInOrder`. `tensesInOrder` becomes the `answers` of the `VerbChooseOption`, and a shuffled union of both lists becomes its `options`. The names contradict the fields they come from, and since split's result is not changed later, the intermediate copies add nothing.

I will rename the lists to `answerParts`, `optionParts` and `answersInOrder` and add to them directly from the split results. `answersInOrder` and `allAnswers` stay fresh lists, because `allAnswers` is shuffled and must not affect the ordered answers. Behaviour should not change: the same answers go in, in order, and the same shuffled combined options. A test should check that `answers` equals the "/"-split participle in order, and that `options` holds both split lists as a multiset.